The notice-provider base class has renamed its hooks for message matching, content checking, row binding and summary building. The information-notification provider still overrides the old names, so its @Override methods no longer match and the module will not build. It needs to line up with the base class's current hook names, with its behaviour unchanged. Invite rows, content matching and summaries for information notifications should keep working as they do now.

Today this provider overrides canHandleUiMessage(UiMessage), isSupportedContent(MessageContent), bindView(...) and getSummary(...) from BaseNoticeProvider. The sibling providers are moving to isNoticeContent for the content check, bindNotice for binding and buildSummary for the summary, so the base class probably declares those names now. Every @Override here then either fails to compile or silently stops being the hook the framework calls. The fix is to rename the four overrides to canHandle(UiMessage), isNoticeContent, bindNotice and buildSummary and leave the bodies alone: the instanceof InformationNotificationMessage checks, the secret-invite branch in binding, and the rule that a null or empty message text gives a null summary. I could keep the old names as extra methods that delegate, but that adds dead surface and hides mismatches the compiler should catch. A straight rename is cleaner.

One trap is canHandle. In the other providers the old canHandle took a MessageContent and became isNoticeContent. Here the new canHandle takes a UiMessage. I need to check that the base class's UiMessage overload really is named canHandle, so this does not resolve to an unrelated method. Every other subclass of BaseNoticeProvider that the sibling files do not cover, and any callers of the old names, still need a look. A test should confirm that an InformationNotificationMessage still gets routed to this provider through the new hooks. It should also confirm that the summary comes back null for an empty message and that invite rows still bind the secret containers.